The create-circle fragment marks its overridden callbacks with numbered annotations, `@NonNull3` and `@Nullable3`, instead of the standard AndroidX `@NonNull` and `@Nullable`. Other screens are moving to the standard annotations. This fragment should do the same, so that nullability is expressed in one consistent way that tooling and readers recognise, and so that it matches the base classes it overrides.

`CreateCircleModelFragment` overrides `initContentView` with `@Nullable3` on `container` and `savedInstanceState`. The anonymous `NoUnderlineClickableSpan` overrides `onClick` and `updateDrawState` with `@NonNull3`. Where these variants are defined is unclear. The base classes are being switched over: `BaseDialog` already declares `initContentView` and `onCreateView` with `androidx.annotation.Nullable`, and sibling fragments such as `ConversationFragment` are dropping their `unnamed.NonNull2`/`Nullable2` imports. This file would then be the odd one out. Lint and IDE nullability checks probably only understand the AndroidX annotations.

I'm importing `androidx.annotation.NonNull` and `Nullable` and replacing each numbered annotation at the same spot on the same parameters. The bodies don't change: `updateDrawState` still only turns off the underline, `onClick` stays empty, and `initContentView` still returns `R.layout.fragment_create_circle_model`. I still need to check the existing imports for a clash with another `NonNull` or `Nullable` import. I also need to search the rest of the project for remaining `NonNull3`/`Nullable3` uses before the old definitions can go. There is no runtime behaviour to test. The check is that the module compiles and that lint reports no unknown annotations.